The animation and goods tests run under a test runner that lives in the game's own package, cl.activity40. That ties the test harness to one game. The tests should run under a runner in the shared javax.microedition layer instead, so the harness belongs to the platform layer and can be reused.

Right now AnimationTest imports cl.activity40.CGameRunner and names it in @RunWith. It does this next to @GraphicsMode(GraphicsMode.Mode.NATIVE), since it reads real ani files and draws through Graphics and Image. GoodsxTest uses the same runner. So the Robolectric setup these tests need sits in the game package, and not in the javax.microedition layer they exercise. I want the runner to live as LayerTestRunner in javax.microedition. Then each test just swaps the import and the @RunWith target. I'm not making the game-side runner extend the layer one and leaving the tests alone, because that keeps the dependency pointing the wrong way.

Other tests probably still reference CGameRunner, so I'll search for the old name and update every one of them. LayerTestRunner has to provide the same environment, because AnimationTest also touches dwxyCMIDlet and RuntimeEnvironment. The native graphics mode stays on the test class. The check is simple: AnimationTest's box and controller assertions and GoodsxTest pass unchanged under the new runner.